In the full-screen video pager, the order button on each video shows no matter what. It should appear only when the videos belong to a celebrity who accepts orders, and be hidden otherwise. Otherwise viewers get offered an order action that cannot be fulfilled.

Right now VideoAdapter's onBindViewHolder hands each VideoItemView its bean and calls updateShareButton with spanCount and compact. Nothing decides whether the item's btn_order is visible, so it shows whatever the layout gives it. The adapter is the natural place to decide this, because it already carries per-list display settings as public fields. I'll add a boolean alongside spanCount and compact. On bind, I'll look up R.id.btn_order on the item view and set it to VISIBLE or GONE. I'm using GONE rather than INVISIBLE so the button takes no space when ordering isn't possible. The default is false, so other screens that use this adapter keep the button hidden unless they opt in.

The caller needs to change too. SinglePlayActivity sets the flag from celebrity != null && celebrity.isAcceptOrder(), and that guards the case where no celebrity was passed in. The flag should be set before the list binds. Otherwise, items already on screen keep a stale visibility until they rebind. A test should open the pager with an order-accepting celebrity and check that btn_order is present and clickable. Ideally a second test covers a run without a celebrity and checks that the button is gone.